The menu form class builds small argument arrays in three places by allocating an Object array and filling it slot by slot. This happens in the constructor, when it names the global-variable environment, and in addToFormEnvironment and addToGlobalVarEnvironment, when they log an "Adding ~A to env ~A with value ~A" message. The pattern is verbose and hard to scan, and it hides what is actually passed. I want these spots written more compactly. Behaviour, log output and environment names must stay exactly as they are.

Right now the constructor creates a two-element Object array holding misc.symbol$To$String(SYM_MENU) and "-global-vars". It passes that array to strings.stringAppend and makes the global-var environment from the resulting string. The two add-to-environment methods each build a four-element array in the same way. It holds the format string, the symbol name, the relevant environment (form$Mnenvironment or global$Mnvar$Mnenvironment) and the object. That array goes to Format.formatToString(0, ...), and the result is handed to androidLogForm. Each call site takes several lines of index assignments to express a single argument list, which makes it easy to put an element in the wrong slot without noticing.

I'll replace each one with an inline array initializer passed straight to the call, keeping the same elements in the same order. An initializer produces an array of the same length and contents as the manual fill, so stringAppend and formatToString receive identical input. I'm staying with explicit Object arrays and not relying on varargs. I'd need to look at the signatures of stringAppend and formatToString to know whether they take varargs. Besides, a bare Object[] literal avoids any ambiguity when arguments like the environment or a null object are passed. I'm also leaving the explanatory comments and the put calls that follow alone.

There are no edge cases beyond keeping element order, since nothing in the control flow changes. A null object was already a plain array element before and remains one. No other files need to change. A reasonable check is that the global environment's name is still the menu symbol's string followed by "-global-vars". The log line for both add methods should also still read "Adding <name> to env <env> with value <object>", and the binding should still land in the right environment.